The launcher's automatic dictation typing fails when a word repeats a letter or when key labels differ in case from the word. A typed key stays on the grid and only changes colour, so the launcher keeps clicking the same key. It should type each letter on a separate key, matching letters regardless of case.

Right now the launcher builds a string of the enabled single-letter key labels and picks a word that those keys can spell. Then, for each character of the word (reversed if `backwards`), it scans the current screen's controls and clicks the first enabled key whose label equals that character exactly. Once a key is typed it probably stays on the grid and still reports enabled, with a click on it doing nothing. So a repeated letter lands on the same key twice, and the second press is lost. On top of that, the exact `equals` misses keys whose label case differs from the word's.

I'll lowercase the labels when I build the key string. While typing, I'll keep a set of key positions already used in this word, and a key only counts if its index is newly added to that set. That is cheaper than waiting for the grid to mark pressed keys. Matching will use `equalsIgnoreCase`. The test helper `typeOnKeys` follows the same place-based rule. A test should type a word with a doubled letter and check that the dictation result contains the word.